OldEventRemover reports events dropped for being too old through a reason type with an unclear, meaningless name. The EventRecorder interface now expects the datatransport LogEventDropped.Reason for drop reasons. This class must pass that type so the project compiles and the drop reason stays readable.

Right now OldEventRemover walks a cursor. For each row it reads an event count from column 0 and a transport name from column 1. It then calls store.logDrop with the constant MESSAGE_TOO_OLD taken from p2.c_2.a_2. The EventRecorder interface is moving its logDrop signature, and getConfig, onto the Firebase datatransport types, so the reason parameter becomes LogEventDropped.Reason. The old enum reference will no longer match, and its name says nothing to a reader anyway.

The fix is to import LogEventDropped and pass LogEventDropped.Reason.MESSAGE_TOO_OLD. The loop, the cursor column order and the close in finally all stay as they are. I am not adding a local alias or a wrapper enum, because that would just hide the real type the interface asks for. I still need to check that store's logDrop signature matches the updated EventRecorder one. A test should confirm that each cursor row produces one logDrop call with its count, its transport name and MESSAGE_TOO_OLD.